Logging calls are migrating from the long `LogLevel` constant names, such as `DEBUG_LEVEL`, to the short names the rest of the code now uses. This property-change listener should follow that convention so that logging reads the same everywhere. What gets logged, and at which level, must not change.

Today `propertyChanged` logs through `DisplayTask.logFor` twice using `LogLevel.DEBUG_LEVEL`. The first call notes which property changed. The second reports the active call count, and it runs only when `DisplayTask.isWithinActiveTimeFor(task)` is false. `LogLevel` now offers short names that all point at existing level objects. `DEBUG`, `TRACE`, `DETAIL` and `VERBOSE` all refer to `DEBUG_LEVEL`. So switching this file is a rename, not a change in behaviour. I'll use `DEBUG` for the generic "changed" message. The call-count line is chattier and repeats, so I'll mark it `VERBOSE`. That records my intent even though it still filters exactly like `DEBUG` for now.

The risk is low because the aliases are the same instances. If `VERBOSE` is ever split into its own finer level, that line will quietly drop out of debug output. That would be acceptable, and probably wanted. Other callers across the project are moving the same way, and any I haven't touched still need a look. A test should check that both messages still come out when debug logging is enabled, that they are suppressed when it is disabled, and that the call-count line still appears only outside the active window.